The session store in the music test fixture is chosen by comparing the SDK level against bare numbers, 30 and 29. That is hard to read and can drift out of step with the production wiring, which is being moved to named version constants. The fixture's version checks should read the same way as production and still pick the same store.

Right now MusicFixture picks the store from Build.VERSION.SDK_INT. At 30 or above it builds SessionStore with variant 1. At 29 or above it builds SessionStore with variant 0. Below that it uses LegacySessionStore. The DI provider builds its store with the same three-way choice, and I am also switching that provider to Build.VERSION_CODES.R and Build.VERSION_CODES.Q. The fixture should match it, so a reader can compare the two directly and not have to remember which number is which release. R is 30 and Q is 29, so every device level maps to the same store as before, including the edges at exactly 29 and 30.

I am swapping the literals for the constants and not pulling the selection into a shared helper. That keeps the change small, because the fixture is Java and the provider is Kotlin. No test needs changing. Any existing test that runs the fixture across SDK levels should still get the same store type and variant.